The phone-number change screen still sends its verification-code and phone-update requests to the backend over plain http, like several other screens in the app. All of these requests should go over https instead, so the app talks to the server consistently and isn't refused wherever cleartext traffic is blocked.

In ChangePhoneNewActivity, two requests go through mGsonRequest.function with hard-coded "http://" URLs. The first is the verifyCode call, which sends userphone with typeid "2". The second is the userphone_update call that runs after the "提交中..." progress dialog appears. The only problem is the scheme. The host, query string, token, parameter maps and LoginBean callbacks can all stay as they are. The same literal-http pattern appears in ChangePhoneActivity, LoginActivity, RegisterActivity and the refund screens, and in DEFAULT_BASE_URL in MarryConstant. All of them move together.

MarryConstant suggests building these URLs from the shared base and endpoint constants. However, the literals here point at a different host than DEFAULT_BASE_URL, so rerouting them would change behaviour, not just the scheme. I'll change only "http" to "https" in each literal. Any other place that builds http URLs, and any network security configuration, probably still needs a look. A test should check that both requests on this screen target https while the path, query and parameters stay unchanged.